In SAXOutputter, the variable that holds the part of a tag name after the first colon is called `qname`. That is backwards from SAX usage, where the qualified name is the full prefixed name. The name misleads readers about which argument of startElement and endElement is which, so it should be renamed to match SAX terms. Behaviour must not change.

Today preProcess and the matching end handler take the tag name from getTagName and split it at the first colon. They store the part after the colon in `qname`. They then call startElement and endElement with an empty namespace URI, that value, and the full name. In SAX the second argument is the local name and the third is the qualified name. So our `fullname` is the qname, and the variable labelled `qname` is really the local name. The comment above the split repeats the same mislabel. Someone editing this later could easily swap the arguments.

The fix is a pure rename to `localName` in both methods, plus a matching fix to the comment. I am not changing the splitting logic. A name with no colon still yields the whole name for both arguments, and only the first colon counts. The output should stay the same, so the test to keep is one that checks a prefixed element produces local name "b" and qname "a:b" on both start and end events. The parameter renames in DocumentImpl that go with this are the same kind of cleanup and should not affect behaviour either.